PDFs shown in the in-app viewer sometimes fail to load, or load the wrong document, when their address contains query parameters or special characters. The embedded viewer page should load over https and always receive the full document address intact. The WebView should not reach local files.

Right now PdfWebView builds the Google Drive viewer address over plain http and puts itemUrl straight into the url parameter. Any &, ?, # or space in itemUrl then becomes part of the viewer's own query string. The viewer gets a cut-off or wrong document address, which explains the failures on addresses that carry parameters. File access is also switched on, but the page only loads remote content and does not need it.

I will switch the scheme to https and pass itemUrl through Uri.encode, so the whole address arrives as one parameter value. I will also call setAllowFileAccess(false). Encoding only the value is better than encoding the whole URL, because that would break the viewer's own query. A test should check that an itemUrl containing & and spaces produces a single encoded url parameter. Whether a null or empty itemUrl still gets caught earlier needs a look.